A fixed template, one that has no timeline JSON, cannot be filled properly today. Tapping "use this template" sends it to the same picker as timeline templates, which is built around that JSON. Fixed templates need their own path. The user fills each photo slot, and confirm stays off until every slot is filled. Confirm then downloads and unpacks the template's archive and returns the filled template, so the template screen can open the preview. If the archive download fails, the user should see an error and stay in the picker so they can try again.

Today SelectionCreator.forResult always starts MatisseJIanActivity, whatever the template carries. MatisseActivity is only a holder for the static selList of template slots. So a fixed template like 20030_KaiXinMeiYiTian goes into a picker that expects jianJson or jianjson, and nothing fetches its materials archive. My plan is to make MatisseActivity a real screen for fixed templates. It builds one Item per matter of Constants.tempData, and on confirm it downloads and unzips the archive into getExternalFilesDir("template"). It sets each matter's img, fills MainToken.mBitS, and returns the template under "tempData". forResult then chooses between the two pickers: it uses MatisseJIanActivity when either JSON field is present, and MatisseActivity otherwise.

I route inside forResult, not from the call site in TemplateActivity. That way every caller of the Matisse builder gets the right picker, and the decision sits next to the Constants.tempData it reads. I thought about teaching MatisseJIanActivity to treat a missing JSON as a special case. That would mix two flows with different confirm steps into one class. The archive download and unzip belong only to the fixed path.

TemplateBrowseTest currently asserts that "use this template" starts MatisseJIanActivity. That template has no timeline JSON, so under the new routing the assertion has to name MatisseActivity. I should still check that the other tests that reach MatisseJIanActivity use templates that carry their JSON.

The main work is an end-to-end test in PickerTest that drives the real flow against the test server. It signs in through CPresenter with sendSMS and postLoginCode, sets the token both on MainToken and as an Authorization common header for EasyHttp, and fetches the template list with getTmpData. Then it keeps only 20030_KaiXinMeiYiTian, hands that list to TemplateActivity.Companion, and launches TemplateActivity at position 0. It waits for the ViewPager's first row, clicks ll_btn2, and checks that the started-for-result intent targets MatisseActivity. That click should exercise the forResult routing without any shortcut.

Inside the picker, the test pins the enabled state of select_confirm_tv. The single slot starts empty, so confirm must be disabled. Tapping the grid child at index 1, after the camera cell, fills the slot and enables it. Next comes the failure edge. I point the detail's materials_url at a file the server does not have. After confirm, the progress dialog must close, the latest toast must read "数据解析失败", and the picker must not be finishing. A failed download has to leave the user's selection in place instead of returning a half-built template. Then I restore the real URL and confirm again, allowing a longer wait because the archive is downloaded and unpacked.

The success assertions are: a RESULT_OK result, a "tempData" extra whose first matter img is the picked photo's path, db.mp4 present under template/20030_KaiXinMeiYiTian, and exactly one entry in MainToken.mBitS for the one slot. The test then feeds that result back to TemplateActivity and checks that it starts PerviewActivity, with the same filled template under the "PerviewActivity" extra. That covers the handoff from picker to preview and closes the loop the task describes.